Several network service classes import `api.ApiEndpoint` under an alias such as `RequestMethod`, and in one service also as `HttpRequestMethod`. `ResultWrapper` is imported there as `ApiResponse` too. So the same type turns up under different names in different files. That makes the code harder to read and to search. We want every service to refer to these types by their real names, with no change in request behaviour.

In this service each request builder is created with `NetworkRequest.Builder(RequestMethod.Get)` or `RequestMethod.Put`. `RequestMethod` is only an import alias for `api.ApiEndpoint`. The file already imports `ResultWrapper` under its own name, so the `ApiEndpoint` alias is the only renamed import of these types here. The alias hides where the enum-like constants come from. In another service the same type is aliased twice, as `RequestMethod` and `HttpRequestMethod`, and `ResultWrapper` is aliased as `ApiResponse`. Anyone looking for uses of `ApiEndpoint` has to know every alias.

One option is to keep the alias and make it the same name everywhere. That still puts a second name in front of the real type, so I will drop the alias and import `api.ApiEndpoint` directly. Then I will write `ApiEndpoint.Get` and `ApiEndpoint.Put` at each builder call: the home configuration GET, the network mode PUT and the DHCP PUT. The same rename goes through the device, firmware and protection services. In the protection service the `ResultWrapper` alias goes too, so `ApiResponse(result, headers).body` becomes `ResultWrapper(result, headers).body`. I still need to check that this file ends up importing `ApiEndpoint` and `ResultWrapper` under their real names, or otherwise resolves them, once the aliases are gone.

This is purely a naming change. The URLs, headers, path and query parameters and HTTP methods stay as they are. The main risk is a stale reference to `RequestMethod` somewhere else in a file, which would fail to compile rather than fail quietly. The existing service tests should pass unchanged. They should keep confirming that each call still uses the same method and URL.